PlayData relies on a null-check helper whose name does not say what it does. Readers cannot tell at a glance that the constructor, writeToParcel and createFromParcel reject null arguments. The same unclear helpers appear across the content providers. Callers should get the standard, self-describing non-null parameter checks, with no change to how PlayData is built, written to or read from a Parcel.

Right now PlayData imports Intrinsics from a package called runtime and calls Intrinsics.g on type, mediaId and value in the constructor. It also calls it on out in writeToParcel and on parcel in createFromParcel. From how it is used, g is probably a non-null parameter check that names the offending argument, but the name gives no hint of that. The sibling providers use a similarly terse w2.b_2.g/f pair for parameter and expression checks, and those are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. PlayData should follow the same convention so the whole codebase speaks one vocabulary.

Every site here checks a method parameter, not a returned value, so each call becomes checkNotNullParameter with the same argument-name string. I keep the Parcel field order and the left-to-right argument evaluation in createFromParcel untouched, because reordering would shift every value. Other callers of the runtime Intrinsics class still need a look so nothing is left pointing at it. If it becomes unused, its removal is a separate decision. A test should construct PlayData with a null type, mediaId or value and expect a NullPointerException naming that parameter. It should also round-trip an instance through a Parcel and get equal fields back.